The video selection adapter is hard to read because its parameters carry placeholder names such as paramArrayList, paramInt, paramView and paramViewGroup. Nothing tells a reader what each argument means, and getView is the worst case: the click listeners inside it reuse paramView for a different view. I want the parameters named for what they are, such as the video list, the row position, the recycled row view and the parent, so the adapter can be maintained without guessing. Its behaviour must not change: the same rows, the same click handling and the same selection callbacks.

The adapter copies the list it is given into videos, inflates a row layout, and binds the name, duration, size and a Glide thumbnail for each position. It also sends clicks on the row and on the ripple layout to the context's onVideoSelected with that position. The logic is fine, but the parameter names carry no meaning. getVideo, getItem and getItemId take paramInt, the constructor takes paramArrayList, and getView takes paramInt, paramView and paramViewGroup.

getView shows the confusion most clearly. It has both paramView, the recycled view, and a local convertView that it fills in. The anonymous onClick methods then declare their own paramView, which shadows the outer one. That works, but anyone reading the listeners has to stop and work out which view is meant. I'll rename the row parameter to position throughout. The second getView argument becomes recycledView rather than convertView, because convertView is already the name of the local that holds the result, and taking that name would collide with it. The third argument becomes parent. The listener arguments become v, so they no longer look like the outer parameter. The constructor argument becomes videoList.

I'm not restructuring anything. I could drop the local and reassign the parameter, or switch to a ViewHolder-based rewrite, but either one mixes behaviour changes into what should be a pure readability pass. The existing comments already describe some quirks: ids are positions and are not stable across data changes, and the context is cast to VideoSelectionActivity. Those quirks stay as they are. The inner classes capture the row position, so it still has to be effectively final. It stays declared final under its new name, which keeps the listeners compiling.

The same cleanup is going on in nearby classes, and one part of it is not just cosmetic. In AnyVideoConvert, the argument-logging loop prints each ffmpeg argument with a prefix, and that prefix changes from "m2476b: " to "argument: ". ConvertTest reads the "print" log tag and filters on that prefix to rebuild the command, so the test's prefix has to change at the same time, or it will silently collect an empty command. The MyCreation log message changing to "videos: " probably has no reader, but it still needs a check. The other renames are local variables plus one field: codec names, the cursor path and URI, and rateLayout, which is still bound to R.id.ivCamera. The bundle keys "videopath", "videoname" and "videouri" keep their string values, so the activity that receives them is unaffected.

For this adapter, renaming parameters can't change what it does, so compiling is the main check. If a test is added, it should pin down that getView on a given position binds that video's name, "Time : " duration and "Size : " size. It should also check that a click on either the row or the ripple layout calls onVideoSelected with that same position, whether the row is newly inflated or recycled. On the converter side, ConvertTest should keep asserting the full argument order that it rebuilds from the renamed log prefix.